The BleCallback implementations across the measurement fragments and activities name their parameters inconsistently. The same callback gets `s`, `state`, `ecgData`, `time` or `data` for the measurement timestamp, and labels like `ecgSp`, `hp` or `type, progress` for SpO2 and blood-pressure values. This makes the overrides misleading and easy to misread. Every override of onBpDataResponse, onOxDataResponse and onRecordInfoResponse should use one consistent, meaningful set of parameter names, and behaviour should not change.

In this fragment, onBpDataResponse takes `(String s, int high, int low)` and does nothing. onOxDataResponse takes `(String s, int spo2, int pr)`. It builds a HealthRecord, sets both MeasureTime and OxMeasureTime from `s`, and then derives the day key for oxMap from getMeasureTime(). A comment there says the key comes from "the oximeter time s", which only makes sense if you already know what `s` is. The other implementers are worse. One names the SpO2 argument `ecgSp` and the timestamp `ecgData`. Another calls the BP values `type` and `progress`. The onRecordInfoResponse overrides disagree entirely about what their five arguments mean.

I'll rename to one vocabulary everywhere. For onBpDataResponse that is `(measureTime, sys, dia)`. For onOxDataResponse it is `(measureTime, spo2, pr)`, though one fragment uses `heartRate` for the third. For onRecordInfoResponse it is `(recordInfo, measureTime, ecgHeartRate, ecgResult, ecgErrorCode)`. Here that means updating the two setter calls and rewording the comment to refer to measureTime, so it stays accurate. The interface declaration itself probably needs the same names; that still needs a look. Parameter renames in Java overrides don't affect dispatch, so the sibling files with empty bodies are cosmetic. Where bodies use the values, every reference has to be renamed together, and the anonymous Runnable in the oximeter fragment keeps its `final` modifiers. No test should need changing. Recording the same reading should still produce the same HealthRecord fields and oxMap key.